The agenda-toggle code in ToListDataLambda re-casts `existingAgenda` to MeetingProgramAgenda even though an `is` check in the same condition already narrows it. These redundant casts produce compiler warnings and clutter the code. I want them gone, with behaviour unchanged.

In both `participantAgendas.map` blocks, the condition `existingAgenda is MeetingProgramAgenda && existingAgenda.id == value.id` already smart-casts `existingAgenda` inside the branch. The explicit `(existingAgenda as MeetingProgramAgenda)` before `.copy(...)` therefore does nothing. One branch sets `colleaguesAvailableToAdd = false` and the other sets `meetingRepsAvailableToAdd = false`. I can call `copy` directly on the smart-cast value. Smart casting works here because `existingAgenda` is a lambda parameter and so cannot change. Agendas of other types, or with a different id, still fall through untouched. The comment already says other agenda types sharing the id are left alone, so that stays as it is.

This is part of a wider cleanup of needless casts. A few others get the same treatment in separate spots. This change is purely cosmetic, so the existing tests for the toggle flags should pass unchanged. The useful checks are that only the matching meeting agenda gets the flag cleared and that a non-meeting agenda with the same id is not modified.